When the payment code refresh comes back with a non-success status, such as an expired login or any other failure, the screen still pops up the "刷新成功" success tip. That misleads users into thinking the QR code was renewed. The success tip should appear only when the refresh actually succeeded.

The subscriber for the HomePayCodeData request treats only status "0000" as success. In that branch it reads the info and sets up the QR code. "0002" means the login expired, and any other status leaves the countdown and polling stopped. Later in the same subscriber, probably in the completion callback, a QMUITipDialog with the success icon and "刷新成功" is built and shown unconditionally. A posted runnable then dismisses it after 1500 ms. So a failed refresh still reports success.

I'll keep a boolean field on the anonymous Subscriber and set it inside the "0000" branch. Then I'll gate tipDialog.show() on it. Each request subscribes with a new Subscriber, so the flag resets on every refresh without extra work. I'm leaving dialog creation and the delayed dismiss as they are. Dismissing a dialog that was never shown should be harmless, but that is worth confirming. A test should check that a "0002" or unknown status shows no success tip, and that "0000" still shows it and it closes after the delay.